The family tests repeat the same screen steps inline for adding a child and for renaming one. The flow is to tap the add or rename entry on the family page, wait for the child screen, type a name, tap the button and wait for the screen to finish. It is copied into several tests, and one test carries two full copies. That makes the tests long and hard to scan, and a change to either flow would have to be made in every copy. The wanted result is tests that state their intent in a single line per step and behave exactly as before.

Right now addedChildIsListedOnTheFamilyPage, the rename test for Leo and childJustAddedCanBeRenamed each spell out the screen choreography by hand. For adding, a test taps the i18n "add_child" label on the MainController family page and gets the AddChildController with next. It types the name, taps "add_child" again, and awaits isFinishing with the message "the child was not added". Renaming is the same shape: tap the child's name, get the next AddChildController, type the new name, tap the i18n "save" label, and await isFinishing with "the child was not renamed". childJustAddedCanBeRenamed contains both sequences back to back, ten lines of mechanics ahead of a single assertion. The same cleanup is happening in SettingsTest, for the states screen and dialog, and in DocumentsTest, where sign-in moves to Accounts. So this is about keeping the tests readable, not about changing behaviour.

I'll add two private static helpers next to the existing ones above the jobs section. addChild takes the MainController and a name. rename takes the MainController, the current name and the new name. Each helper keeps its own await message, so a failure still says which step broke. Each helper looks up its own AddChildController with next, so the two calls in childJustAddedCanBeRenamed each pick up a fresh screen, just as the inline code did. I'm not folding add and rename into one parameterised method. They differ in what gets tapped first, which button label confirms, and the failure text, and a boolean switch would read worse than two small named steps.

None of the assertions move. They still check the stored child name through users.load() or serverUser() and what texts(main) shows afterwards, so the tests pin down the same outcomes as before. What I need to confirm is that the helpers really return only once the child screen has finished. The assertions that follow depend on that ordering.